The substitution editor in ReplaceActivity can crash or behave oddly on ordinary input. A minute or ball-difference field holding just "-" passes the input filter, and saving then crashes. The min/max filter judges an edit by appending the typed text to the end of the field, so typing in the middle or over a selection is accepted or refused on the wrong number. When the screen is recreated, for example on rotation, the players the user picked while editing go back to the ones stored in the replace. Saving should never crash, and both the filter and the player choice should reflect what the user actually did.

In the save click handler, the only check on the minute is that the trimmed text is not empty. After the players are checked, every field goes through Integer.valueOf. InputFilterMinMax deliberately lets a lone "-" through so that negative numbers can be typed, so "-" can sit in the minute field or either ball-diff field, and Integer.valueOf("-") throws. The hits, misses and fiza fields use the same unguarded parse. I'm not sure every one of them can hold unparseable text, but the same pattern is fragile wherever a filter allows a partial value.

For the minute, the user is required to enter a value, so the right behaviour is to show the existing replace_err_minute dialog when the text does not parse to an int. I'll change the emptiness test to toIntOrNull() == null, which also covers the empty case. For the optional fields I'll keep the current defaults (-20, 20, 0, 0, 100) and use toIntOrNull with those same defaults as the fallback, so half-typed text is treated like an empty field rather than rejected. The minute assignment can keep Integer.valueOf because it is now guarded. The inverted-range check then runs on the parsed or defaulted values, so "-" in min with 5 in max simply becomes -20..5.

The filter builds "" + dest + source, which ignores dstart and dend. Say the field holds "12" and the user types "1" before it. The real result is 112, but the filter tests 121, which a max of 120 would refuse. Replacing a selection is judged on the old text plus the new characters, not on the text that will actually result. I'll compute the text the edit will really produce: dest up to dstart, then source from start to end, then dest from dend on. The lone-"-" test and the parse both use that value. The doc comment has to stop describing the concatenation approximation.

A few edge cases change with this. When a deletion leaves an empty field, the resulting text fails to parse and the filter returns "". Since source is empty for a deletion, returning "" probably still lets the deletion happen, as today, but I want to confirm that fields can still be cleared. Text like "--" and overflow still fail the parse and are rejected. A deletion that would leave an out-of-range value is now tested on the remaining text instead of the old text.

For recreation, the edit branch unconditionally sets selectPlayerViewFrom.tag and selectPlayerViewTo.tag from mComposition using mReplace's indices, which overwrites whatever the user picked. I'll only do that when savedInstanceState is null. This assumes the tags are restored from saved state somewhere else in the activity. I still need to check that, because a View tag is not saved by the framework, and without that restore the tags would be null after rotation and the save would report a missing player. The text fields are still set from mReplace on every creation. I'm leaving them as they are here, though they are probably overwritten by the views' own restored state afterwards.

Tests should cover these cases. Saving with minute "-" or empty shows the minute error and does not crash. Ball diff "-" falls back to -20 or 20. The filter accepts inserting "1" at position 0 of "12" under 1..120 and rejects an edit whose resulting text is out of range. A player picked during editing survives recreation.